The repository's per-file view cache is keyed on a project-specific wrapper around the repository configuration rather than on JGit's own config object. Consumers can only pass that wrapper through, so they cannot supply a JGit configuration directly. The binder and everything that carries this value should accept the plain JGit configuration instead.

Today BranchContext builds its repoConfig through ViewSource.create on the repository. It stores that ViewSource, and it hands the same value through RepositoryInfoFactory and its implementations into Repository3. ViewBinder holds the last ViewSource it saw and builds a new CachedView only when the object changes by identity. A null source gives LineHandler.DEFAULT. I want the type to be org.eclipse.jgit.lib.Config end to end. In BranchContext I'll take the repository's StoredConfig, call load() on it, and use that as repoConfig. The existing catch for IOException and ConfigInvalidException stays in place, so a failed load still logs the error and leaves repoConfig null.

This is a signature change, so every carrier has to move together. That covers the factory interface, DefaultRepositoryInfoFactory, WeakRepositoryFactory, BoundRepositoryFactory, the Repository3 constructor, the BranchContext constructor, field and getter, CachedView's field and constructor, and ViewBinder.getView. Any remaining uses of ViewSource still need a look. The binder compares by identity. getConfig() probably returns the same StoredConfig instance each time, so a reload into that same object would not rebuild the cache. A test should check three things: the same Config instance reuses the view, a different instance rebuilds it, and null gives the default.